Composer group bookkeeping calls are spread across cryptically named helpers such as g0.r0_2.C and io.sentry.z_2.l. Readers cannot tell what a call does without looking up the helper. Call sites should go through descriptively named group operations so the lambdas are readable and easier to maintain.

In DispatchingLambda, the remembered coroutine scope is fetched through g0.r0_2.C(composerImpl, 773894976, -492369756). The name says nothing about what the call does. Judging by the arguments and what follows, it probably starts the groups for those keys and returns the remembered value. The code after it compares that value against Composer.Empty, and only in that case builds a CompositionScopedCoroutineScopeCanceller and stores it with updateRememberedValue. I am replacing the call with a descriptively named equivalent, startGroupsAndRemembered, on a shared ComposeGroups object. The arguments stay the same, so behavior is unchanged.

This is one piece of a wider rename. ContentLambda, BorderedBoxLambda, ScreenContentLambda, SectionLambda and GroupOps get the same treatment for setKeyHash, endGroups and the related helpers. Each old helper has to map to exactly one new function with the same semantics. A test should check that the scope is created once on first composition and reused after that, with the same group keys as before.